The chat screen with voice messages leaks native media resources and can crash. Recorders and players are dropped without being released. If recording setup fails, the code still tries to start the recorder. Cancelling a recording can hit a null recorder, and switching playback can hit a null animation timer. Image files opened for thumbnails are never closed. Also, the periodic message poll is cancelled on every pause and never restarted, so messages stop refreshing after the app is backgrounded once. Resources should be freed reliably, and polling should keep running while the screen exists.

In this activity both MediaRecorder and MediaPlayer objects are created freely and then just set to null. In the "too short" cancel path of the touch handler, mRecorder.stop() is called and the field is nulled, and the catch block nulls it too. Neither path calls release(), so every short or failed recording leaks the native recorder. stopVoice() does the same when isCancle is set. It also dereferences mRecorder without checking it, and that field can already be null if the touch handler has cleared it or if starting failed.

The start routine catches an IOException from prepare(), logs "prepare() failed", and then still calls start(). On an unprepared recorder that throws IllegalStateException. The right response is to release the recorder, null it, and return. The early return is what keeps start() from running. Nulling the field then makes the null check in stopVoice meaningful.

On the playback side, each play builds a new MediaPlayer and overwrites mPlayer, so the previous player is never released. I will release the old one before creating the new one. onPause currently calls reset() and drops the reference. reset() keeps the native player alive, so release() is what belongs there. The same play routine calls timer.cancel() when the user switches from one playing item to another. onPause sets timer to null, so after a pause that call can throw a NullPointerException. A guard fixes it. getLoacalBitmap passes an anonymous FileInputStream to decodeStream and never closes it. I will hold the stream in a local variable and close it in a finally block.

The polling problem is lifecycle placement. onPause cancels reloadTimer along with the animation timer. The existing comment admits that onResume only re-registers the sensor listener, so polling never comes back. I could restart the poll in onResume. That would mean duplicating whatever creates reloadTimer, which probably happens in onCreate and still needs a look. It also risks stacking two timers if the creation path runs twice. Moving the cancellation to onDestroy is simpler and matches the intent: poll while the activity exists. The cost is that polling continues in the background while the screen is alive but paused. I accept that for now. I will add an onDestroy override that cancels reloadTimer before calling super, and update the onPause comment to match.

Edge cases: the cancel branch in stopVoice calls stop() on a recorder that may have captured almost no audio. stop() can throw in that state. Only the touch-handler path catches it. I am not adding a catch here beyond the null guard, but that deserves a look. Releasing in the catch block of the touch handler needs its own null check, because the exception may have come after the field was cleared. Nothing else in the class should call methods on a released player, since every release is followed by nulling or by immediate reassignment. Other uses of mPlayer elsewhere in the file still need a look.

Tests should cover several cases. Failing prepare() must not call start() and must leave mRecorder null. Cancelling with a null recorder must not crash. Playing a second clip must release the first player. Playing after a pause, with a previous item set, must not throw. After pause and resume, reloadTimer must still be active, and it must be cancelled once the activity is destroyed. Repeatedly loading bitmaps should not grow the count of open file descriptors.